When the tab strip's background colour is set to a value with no alpha byte, such as 0x31a4a5, the strip ends up fully transparent instead of showing the colour. It should draw such colours opaque, the same way ActivityBarHelper already treats them, so callers can pass plain RGB values.

PagerSlidingTabStrip extends HorizontalScrollView and inherits setBackgroundColor unchanged, so a colour literal like 0x31a4a5 reaches the view with an alpha of zero and is drawn invisible. Callers probably pass plain RGB values because ActivityBarHelper accepts them and makes them opaque, so the strip behaves differently from the action bar. I'll override setBackgroundColor in this class and use Color.alpha to check the alpha byte. When it is zero, I OR in 0xFF000000 before calling super; otherwise the value passes through untouched.

The cost is that a caller who really wants a fully transparent background can no longer get it through this method. They would need setBackground or a drawable instead. A colour with partial alpha, such as 0x80..., keeps its alpha. A test should check that 0x31a4a5 becomes 0xFF31a4a5, that 0x8031a4a5 stays as it is, and that an already opaque colour is unchanged.